The view binding in SimulationTestInstructionsFragment's onCreateView looks up its six required children by bare integer literals, for example 2131296461 and 2131296939, rather than by resource references. These numbers mean nothing to a reader. They are also fragile: if the layout or resource set changes and the generated ids shift, the lookups silently target the wrong view or none at all. I want every lookup, and the id recorded for the missing-view error, to refer to the named view ids in the layout. The behaviour should stay exactly the same.

Right now onCreateView inflates simulation_test_instructions_fragment and then walks a nested chain of ViewBindings.findChildViewById calls. It finds the confidentiality, duration, min-approval and question description item views, the fake toolbar, and the start button. Before each lookup it assigns the same hard-coded integer to the local i. That way, if any lookup returns null, the failure path can report the first missing view by its resource name. When all six are found, they go into a SettingsBinding along with the root ConstraintLayout and the trailing 3. The problem is that the ids are raw numbers, so nothing ties them to the layout. The compiler cannot notice if an id is renamed, removed, or renumbered.

The fix is to replace each literal with the matching R.id reference. In this file that means confidentiality_description, duration_description, fakeToolbar, min_approval_description, question_description and start_button. Each name must be used both in the assignment to i and in the findChildViewById call, so the reported id and the looked-up id can't drift apart. I considered adding a helper or a table of ids to loop over. I'm not doing that, because the nested null checks feed typed locals into the binding constructor, and the aim here is readability with no change in control flow. The same kind of rewrite is going into SettingsFragment, QuestionConferenceFragment, ExercisesFragment and FeedbackDialogFragment, so keeping the identical structure keeps them consistent.

The main edge case is getting the mapping right. Each number must map to the name the layout actually uses. The naming style is mixed, with fakeToolbar in camelCase next to snake_case names like start_button, so I'll check every reference against the layout XML and not guess. 2131296558 already appears as fakeToolbar in SettingsFragment, QuestionConferenceFragment and ExercisesFragment, which confirms that one. It is also worth checking that R is the app's resource class imported here, and not a library R with the same names. The order of lookups stays as it is, so the first missing view reported on failure is unchanged. The SettingsBinding argument order also stays the same.

For tests, one test should inflate the fragment with the real layout and assert that binding succeeds and that each binding field is the view with the expected R.id. A second test should use a layout missing one child, such as start_button, and check that the error names that resource. Since the values should compile to the same integers, the tests mostly guard against a name being mismatched during the swap.